After a successful login, the app opens the main screen but never triggers a synchronization, so a fresh login can leave the user looking at stale or empty data. The login should ask the main screen to sync right away, and the login test should confirm that this happens.

Today the login test only checks three things: the login activity finishes, the project id is stored, and the next started activity is MainFunctionsActivity. It never starts that activity, so nothing would catch it if the main screen skipped the sync a fresh login needs. The request probably travels on the intent the login builds, probably as an extra, and MainFunctionsActivity probably has to read it and start a sync on creation. Both sides still need a look. Keeping the request on the intent means only a login causes the sync, rather than every opening of the main screen.

In the test I keep the started intent instead of checking only its class name. I record driver.syncCount(), launch that exact intent with driver.start, then call driver.awaitSync with the saved count. This pins down that a sync actually runs once the main screen starts from the login's intent. A main screen that starts without that request probably should not sync, which is worth a separate check.